The refresh layout calls in the network voting query screen use single-letter methods: a(false), a(listener), g() and j(). Nobody reading the code can tell what each one does. The same pattern runs through other screens that use SmartRefreshLayout. We want these calls written with the layout's descriptive API, so the intent is plain at each call site. The behaviour must not change: load-more stays off, pull-to-refresh runs the vote-record query, the spinner stops on success, failure and error, and a date confirm still starts a refresh.

In StockQueryNetworkVotingActivity, the setup code calls vRefreshLayout.a(false) and then a(OnRefreshListener { stockQueryVoteRecords() }). The query path calls g() in three places: the early return when enableDate() fails, the success branch and the error branch. After the user picks a date, the click handler calls g() and then j(). Nothing is broken. The problem is that the names say nothing. a is overloaded for a boolean and for a listener. g and j carry no hint at all.

From the usage, a(false) turns off load-more, since the screen only pulls to refresh. g() stops the refresh spinner, and j() starts a refresh programmatically. So I map them to setEnableLoadMore(false), setOnRefreshListener, finishRefresh() and autoRefresh(). Each call site keeps its position, so the order is unchanged: the spinner stops before the result is checked, and on a date change finishRefresh runs before autoRefresh. I am not touching vIpoDistributeQryRecyclerView.a(). That is the recycler view, not the refresh layout, and what it does needs a separate look.

The same swap has to happen in the other screens that use the layout, such as the OTC stock query, ESOP history notice, STB account query and MyFragmentNew. Otherwise the project mixes two styles. This only compiles if the SmartRefreshLayout version in the build exposes these descriptive methods, so I need to check the dependency first. A test should check that load-more is disabled, that pulling runs stockQueryVoteRecords, that finishRefresh follows both success and error as well as the enableDate early return, and that confirming a date triggers a fresh query.